On the add-school-affiliation screen, tapping the type row does nothing, so the user cannot bring up the sheet to pick 学校 or 俱乐部. The voucher picker also offers videos and other media even though a voucher must be a photo. If the system kills the activity while the camera is open, the captured photo's path is lost. All three problems should be fixed.

The activity already wires the bottom sheet's options. One of them sets mTypeTv to its colour and sets mType to 2. But nothing opens activity.mBottomSheetDialog from mChooseTypeRl, so the sheet can never be reached. A plain click listener that calls show() is enough. I don't need the RxView throttle used on mChooseNameRl, because showing a dialog twice does no harm, unlike launching an activity twice. openMatisse passes MimeType.ofAll(), which allows videos. A voucher is an image, so ofImage() is the right filter. The camera flow keeps the target file path in mCarBookFileStr. When the camera app is in front, our process can be killed. On return the field is null, and the result can't be matched to the file.

I'll save that path in onSaveInstanceState only when it is non-null, and rebuild the StringBuilder in onRestoreInstanceState. That callback only runs with a non-null bundle, so the null check on the string is all that's needed. A Robolectric test should click choose_type_rl and pick "俱乐部" in the latest dialog. It then asserts that type_tv shows "俱乐部", which pins down that the row opens the sheet.